The parent questionnaire list fragment has no handler yet for the questionnaire-list response. That response carries both the pending and the already-answered questionnaires. After loading, the fragment should fill both lists and show whichever one the user is currently viewing. This should match how the other list screens now handle their server replies, so parents see their questionnaires reliably.

The fragment already keeps an `unansweredAdapter` and an `answeredAdapter` and can add a freshly answered question to the answered list with today's date. What it lacks is a handler for the server reply that feeds both lists. The sibling screens are getting small static nested callbacks built on `LoadingCallBack`. Each takes a Gson `TypeToken` for `Response<T>` and overrides `onDeal`. I'll follow the same pattern here with `QuestionListResponse`, so all the fragments read alike. A static nested class holding an explicit fragment reference is used instead of an anonymous inner class, which matches the neighbours. It is probably also meant to avoid an implicit outer capture.

A single reply holds both tables, so `onDeal` rebuilds both adapters from `getUnQuestions()` and `getQuestions()`. It then sets the list view to the one selected by an `answered` flag passed in by the caller. Unlike the `FragmentInRoomGade` child list callback and the parent list callback, I'm not guarding against a null `deal` or null lists. Whether the adapters tolerate null is something I still need to check. The request call site has to construct this callback with the current tab state. A test should check that after a response both adapters hold the right lists. It should also check that the visible adapter matches the flag for both true and false.